The whiteboard fragment is full of bare numbers. It uses 5001 and 5002 to tell whether it is hosted by the live or the coach activity, 1101 for the main-speaker role, 140 for the board-connect message, 1003 for the image picker request, and 1 to 9 for the toolbar tool kinds. Readers cannot tell what these mean, and a value that changes elsewhere in the app could quietly stop matching here. These checks should use the project's shared named values instead, so the intent is readable and stays in sync. Behaviour must not change.

The fragment reads a `type` from the "live_type" argument, falling back to 5001. It compares `type` against 5001 in many places: the cast of `mContext` to `LiveActivity` in `onCreate`, `joinWhiteBoardFailed`, the user id passed to `RoomParams`, `enableLocalOperation`, the menu toggling on tap, `getRoomId`, and `isMainTeacher`. `isMainTeacher` also checks 5002 for the coach host and a room role of 1101. After joining, the main teacher sends an `RtmMessageEntity` with the code 140. The image picker is started with request code 1003. The toolbar entities are built with integer kinds 1 through 9, and the click handler switches on those same integers to decide between open, close, select, pen, text, picture, undo, rubber and clear.

The trouble is not wrong behaviour but meaning and drift. Every one of these numbers is defined once somewhere else in the app: in the activities that build the arguments, the role model, the RTM message handling, and the tools entity. Here each is copied by hand. If someone renumbers a message type or a tool kind in the shared place, this file keeps the old value and nothing flags it. The project already has shared constant holders that I can import, `Constants.LiveType`, `MessageType` with its `RoleType`, `RequestCode`, and a `ToolType` inside `WhiteBoardToolsEntity`. Referring to those is the obvious fix. I don't want to add private constants in this fragment, because that would only move the duplication inside this file.

Before swapping, I need to confirm each named value equals the literal it replaces. `LiveType.LIVE` must be 5001 and `LiveType.COACH` 5002. `RoleType.MAIN_SPEAKER` must be 1101, `WHITE_BOARD_CONNECT` 140, and `REQUEST_CODE_PICTURE` 1003. Each tool kind must match its number too: open 1, pen 2, text 3, picture 4, undo 5, rubber 6, clear 7, closed 8, select 9. I'll check the naming carefully, since the undo tool uses the `icon_board_redo` drawable and it is easy to wire the wrong name. The switch in the tool click handler also requires its case labels to be compile-time constants, so the `ToolType` fields have to be `static final int` with literal initialisers, or it won't compile.

Some numbers are a different kind of thing and I leave them as they are. `selectedIndex` is set to 1, and the tap handler tests `selectedIndex` against 0, 2 and 5. Those are positions in `listOpenTool`, not tool kinds, so mapping them to `ToolType` would be wrong. The Chinese labels and drawables stay untouched. The `type` argument key "live_type" stays a string.

Other spots that use 1003 probably exist, most likely the `onActivityResult` check for the picked image. If that check stays a bare literal, the two sides would match only by coincidence, so it needs a look and should use `RequestCode.REQUEST_CODE_PICTURE` as well. The Javadoc on `type` still says it defaults to 5001. That is still true numerically, but I should note it refers to the live type. Elsewhere in the file, other comparisons to these literals would need the same treatment for the cleanup to be complete.

Since behaviour should be identical, a test should pin down the mapping rather than new logic. With no arguments, the fragment treats its host as the live activity. With the coach type, it casts to the coach activity. `isMainTeacher` is true for a live main speaker and for a coach host that is not the creator, and false otherwise. Each toolbar entry's kind still routes to the same action in the click handler, and the picker request code round-trips into the result handler.